In the org tree list, a recycled row can show the wrong checkbox state. An async permission/check result that arrives late for an earlier contact is applied to whatever contact the row now shows. Stale VMR state from an earlier contact can also stay on the row. Each row should reflect only the contact it is currently bound to.

The renderer is reused across list positions. When it binds, it fetches the contact and then, for users, starts an asynchronous request. That request's onSuccess callback detaches the checkbox listener and sets its checked and enabled state from the returned Integer. Nothing ties that callback to the binding that started it. If the view is rebound to another contact before the result arrives, the old result overwrites the new row's checkbox. Also, the public isVmr field is never reset when a row is rebound, so a previous contact's VMR flag can persist.

I'll keep a field recording which contact the renderer is currently bound to and set it on every bind. In onSuccess I'll compare it by reference with the captured contact and drop the result if they differ. This is simpler than cancelling the in-flight request, which the callback API may not support. I'll also reset isVmr to false on each bind, though I still need to check that the code setting it to true runs after this reset. A test should bind contact A, rebind to B, then complete A's callback and assert that B's checkbox is unchanged.